The home screen's daily ad dialog can wrongly stay hidden when a whole year goes by between launches. This happens when the app is opened on the same month and day as the last time the ad was shown. The ad should be requested once per calendar day, so the year has to count when deciding whether today differs from the last showing.

Right now getDayOfMonth builds its key from only the zero-based Calendar.MONTH and Calendar.DATE. March 5 gives "2-5" in every year. The check in HomeMainActivity requests the ad when mLastShowDialogTime is 0, or when the stored time's key differs from today's key. So if the last showing was March 5 of one year and the user opens the app on March 5 of a later year, the keys match and the ad is skipped. I want to put Calendar.YEAR in front of the key, giving "2024-2-5".

I'm keeping the string-key approach instead of rewriting the comparison with calendar arithmetic. The method is tiny, and the comparison site just calls equals on two keys. The stored value appears to be a timestamp, not the key, so nothing persisted should need migrating. The method name getDayOfMonth becomes a bit misleading, but I'll leave it alone and fix the doc comments to match. A test should pin down that the same month and day in different years give different keys, and that two timestamps on the same calendar day give equal keys.